The DTOs in the calendar and user packages import kotlinx.datetime.LocalDate under the alias CalendarDate. The alias hides the real type, so it is harder to read, search for and line up with library docs and other code. The wanted outcome is for these files to name the type as LocalDate directly, with serialization behaviour unchanged.

Shift, its hand-written ShiftSerializer, PickupDetails, RequestDetails2 and UserCredentialDto all import LocalDate as CalendarDate. They use that alias for the date properties, the local decode variables, the unchecked casts to KSerializer<CalendarDate>, and the ContextualSerializer class arguments. The alias is purely a name. It adds no wrapper or behaviour, so CalendarDate::class is already LocalDate::class. I plan a plain rename: import LocalDate without an alias and replace every use of CalendarDate. I am not adding a typealias, because that would keep the indirection the task wants gone.

Each of these files needs the same edit. Any file still referring to CalendarDate would stop compiling once its alias import is gone, so I need to grep the whole project and catch files beyond these. The fallbacks stay as they are: LocalDate.serializer() in ShiftSerializer, and DateSerializer in the other files. The contextual lookup key is the same class as before, so any registered serializer still matches. A round-trip test for Shift and PickupDetails, with and without a registered contextual LocalDate serializer, should show identical JSON before and after.